In the activity selector, the text in the list-choice dialog and the dialog title shows up much larger than intended on higher-density screens. The sdp dimensions are meant to set the final on-screen size, but they are being scaled a second time by the device density. The text should match the sdp dimension exactly on every screen density, as it already should elsewhere in the app.

In ActivitySelectorFragment, the adapter's getView and the alertTitle lookup done after show() both call setTextSize with TypedValue.COMPLEX_UNIT_DIP, passing getResources().getDimension(R.dimen._12sdp) or _16sdp. getDimension already returns pixels with density applied, so treating that value as dp scales it by density again. On mdpi the two match, which probably explains why this went unnoticed. The fix is to pass COMPLEX_UNIT_PX, so the pixel value is used as is. The other option would be to divide by displayMetrics.density and keep DIP. That adds conversion code at each call site and can pick up rounding. Declaring the unit as pixels states what getDimension actually returns.

The same pattern appears in OverzichtFragmentV2, GeneralHelper's positive button, and ScanFragment's buttons and message, so they get the same unit change. A test should run on a density above 1, such as xhdpi. It should idle the main looper so the onShow listeners run, then check that getTextSize() equals getDimension(_12sdp) within a small tolerance. The overview test already checks this for the info dialog button. A similar check for this fragment's list items and title would cover this file.